Sending a video from a conversation, whether picked from storage or freshly recorded, should go through one shared result path instead of two separately written callbacks that each copy the file and send it. Both flows must keep working exactly as now: a picked video is copied and sent, a recorded video is sent, and cancelling either one sends nothing. The media chat test should also stop failing when the conversation's first load overwrites a message sent right after opening it.

Right now ConversationScreen builds pickVideoLauncher from a GetContent contract. Its lambda copies a non-null Uri into the cache with copyUriToCache, then calls sendMediaFile with "video/mp4" and "video". captureVideoLauncher uses CaptureVideo and sends pendingVideo's file only when success is true and the file is non-null. Both callbacks pass the same sending, sendStatus and messages states. I want one result handler that takes the scope, the context or the pending-video state, mediaRepository, conversation, and the three states wrapped in H.State, plus a mode number: 2 for a picked video, 3 for a recorded one. I build the three state wrappers once in an array so both launchers share the same instances. R2.e_2.of(scope) supplies the coroutine context, though the meaning of that name is unclear. The handler is cast to (Uri?) -> Unit for GetContent and to (Boolean) -> Unit for CaptureVideo. I still need to check that the handler keeps both cancel guards: nothing is sent for a null Uri, or for a false result or a missing pendingVideo file.

The test also needs attention. After tapping "Bob" and waiting for the conversation header, the conversation's first load can land after a message has already been sent and replace it. I let the main looper run in short idleFor steps with brief sleeps before sending, so the first load finishes first. Tests should check that a sent video appears in messages and stays there, and that cancelling the picker sends nothing.